The arrow annotation handler's descriptor factory still goes by a generic name that does not say what it returns. Its name should state that it builds the registration ViewerRegistry consumes, so that ArrowAnnotation's wiring in the registry reads clearly and the API stays self-explanatory.

ViewerRegistry's setup builds INSTANCE and then registers each annotation and measurement class with a descriptor from its handler, codec or factory. The handlers use mixed names for this: createDescriptor, descriptor, getDescriptor, createType. For ArrowAnnotation the call is ArrowAnnotationHandler.getDescriptor(). A getter-style name suggests a cached field lookup, which is probably not what happens, and it hides that the result is a registration object. I am renaming the factory on ArrowAnnotationHandler to createRegistration and updating this call site to match.

I am leaving the other handlers as they are, even though the mixed naming invites renaming them all at once. That is a larger change, and I want this one limited to the arrow handler. The method itself lives in ArrowAnnotationHandler, so that file changes too, and any other callers of getDescriptor still need a search. A test should check that the registry still resolves ArrowAnnotation to a working descriptor after the rename, and that the registration order stays unchanged.